The order detail's "⋮" menu needs two things pinned down. Choosing "ارسال‌شده" from it should mark the order shipped. Choosing "حذف" should ask for confirmation first. Cancelling should keep the order. Confirming should remove it, put its stock back and drop it from the list, so a stray tap never loses a sale.

The existing order-detail test covers packing from the detail screen. It checks that the status becomes packed, that stock drops to 2, and that the screen offers "[ارسال‌شده]" next. It does not check the overflow menu. I want coverage for two menu paths. One is picking "ارسال‌شده" under "⋮", which should leave the first order's status as OrderStatus.shipped. The other is deletion, which is destructive. It has to go through a confirmation dialog titled «سفارش ۱٬۰۰۱» حذف شود؟. That title formats the order number with Persian digits and a thousands separator, not as a plain "1001".

The new test saves a paid order through the existing save helper with the stock flag set to true, then opens the menu and taps "حذف". Tapping "انصراف" must leave exactly one order. Going through the menu again and confirming with "حذف" must empty the orders. It must also bring the product's stock to 8, which probably means the order's reserved quantity goes back to inventory. After going back, the list must no longer show "#1001". The third "حذف" tap is the dialog's button, so its label matching the menu item's label is something the driver has to resolve.